A CASE expression written without an ELSE branch, such as "case when a > 1 then 1 end", is rejected at parse time. It is reported as a syntax error, although it is ordinary SQL. It should parse like any other CASE, with the missing ELSE treated as null. A test should pin that down, and the parser test that expects the error has to go.

In the AST builder, both the simple and the searched CASE visitors call ctx.elseExpression.accept(this) directly. A comment even notes that the ELSE part must be present. When the grammar matches a CASE with no ELSE, elseExpression is null, so building fails and surfaces as a syntax error. The parser test currently encodes this: it lists "CASE without ELSE" among forms the builder cannot build, and it asserts column 26 for "select case when a then 1 end from t". The fix is a null guard in both visitors that passes a null else node to SqlCase.createSwitched. That matches how the searched form already passes no value operand. I am not synthesizing a NULL literal in the builder. A null else node probably already means "no ELSE" to createSwitched, and a literal would change the digest. I still need to check that later stages handle a null else operand.

For tests, I add a positive assertion that "case when a > 1 then 1 end" gives "CASE(null, [>(a, 1)], [1], null)". That pins the null else slot next to the existing null value slot. I drop the syntax-error case and remove CASE from the comment that lists forms the builder cannot build.